The chat room binding types its toolbar as `isAalEsimEnhancementEnabled`, a name that says nothing about what the view is, so the header view in the chat room cannot be used in a clear, typed way. Code that works with the chat room header ends up depending on that unclear type. The public `toolbarView` field should carry the proper chat room header view type. Binding, the null check and behaviour at inflation must stay as they are, so callers can use the header's own API directly and read the binding clearly.

Today `ChatRoomBinding` declares `toolbarView` as `isAalEsimEnhancementEnabled`. In `inflate` it looks up `R.id.toolbarView` through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`, casts the result to that type, and checks it for null before passing it as the last of the seventeen constructor arguments. The private constructor takes the same type in that slot. Where the name comes from is unclear. It reads like a feature flag, not a view class, and it hides what the toolbar is: the chat room header.

I want the field, the local cast in `inflate` and the constructor parameter all typed as `ChatRoomHeaderView` from `ca.evtara.nmf.feature.chat.ui.chatroom.view`, plus the import for it. All three have to change together. If the field type changes but the cast or the constructor parameter does not, the file will not compile or the assignment will not match. I am keeping the lookup helper, the `R.id.toolbarView` id and the null check exactly as they are. A wider rename of the other unclear helpers, such as the lookup method, would be tempting, but it does not belong in this task and would touch code other bindings probably share.

The edge case that matters is the cast at runtime. If the layout XML for `R.id.toolbarView` inflates something that is not a `ChatRoomHeaderView`, the cast will throw `ClassCastException` during inflation and not return null. That needs a look at the layout file, to confirm the tag there names this class or a subclass. Callers that read `binding.toolbarView` and currently depend on it being `isAalEsimEnhancementEnabled` also need checking. Any method they call has to exist on `ChatRoomHeaderView`, and any place that passes the field on with the old type has to be updated. Those other files probably change too.

A test should inflate the chat room layout and assert that `toolbarView` is non-null and an instance of `ChatRoomHeaderView`. It should also confirm that the other bound views, such as `progressBar`, still resolve, so I know the argument order into the constructor stays correct.